The hashtag menu screen no longer compiles because the shared view and model classes around it have been renamed. The flow layout's nested params class now has a different name. The chat members model takes the user key through a different setter. The chat room manager exposes the hashtag update under a new method name. The screen has to follow these renames so the project builds again. Adding, removing and submitting hashtags should keep working as before, with tag chips still laid out in the flow container with the same margins.

Right now this activity builds its tag chips with `CustomFlowLayout.LayoutParams`, set to wrap content on both axes, and then sets left and bottom margins in dp. It does this in three places: `addRecommendTagView`, `addAddButton`, and the method that inflates a "my hashtag" chip with its delete button. When a tag is added or removed it builds a `ChatMembers`, sets the user key with `setMyCode(userManager.getKey(this))`, attaches the copied tag list, and sends the update. On submit it calls `chatRoomManager.requestUpdateHashTags(nameAliasNote, listener)`.

The problem is that all three names it depends on have moved. The flow layout's params class is now `FlowLayoutParams`. HomeFragment already builds `CustomFlowLayout.FlowLayoutParams` for its buttons, so that is the name to use. Across the other screens the pattern is the same: request objects that used to take a login id, user id, user index or "user key" now take a single `setKey(userManager.getKey(...))`. OpenRangeActivity, the email and nickname screens, password change, master key and TagRecommendActivity all follow it, while BettingDialog still passes the key through `ChatBadge.setUserKey`. `ChatMembers.setMyCode` probably went the same way and became `setKey`. The chat room manager's hashtag call is now `setHashTag`. Until I follow these renames, this file does not compile.

I treat this as a pure rename and nothing more. I could add small adapter methods that keep the old names alive. That would split the naming between the old and new APIs, and the rest of the project is clearly moving everything onto `setKey` and `FlowLayoutParams`. Matching the other call sites keeps things consistent. The value passed in does not change: it is still `userManager.getKey(this)`, so the payload sent to the server should be the same.

For the layout params, I keep the local variable typed as `ViewGroup.MarginLayoutParams`. I assume `FlowLayoutParams` still extends it, since HomeFragment sets `leftMargin` on it directly. Under that assumption the margins of 7 dp left and 11 dp or 7 dp bottom stay exactly as they are. I still need to check that `CustomFlowLayout` accepts these params in its `checkLayoutParams`. Otherwise children would be re-wrapped and lose their margins, so the chips would sit flush against each other. I also need to check that `setHashTag` on the chat room manager keeps the same argument type and listener contract. It is supposed to take the same `nameAliasNote` object, and `createSubmitHandler` expects the same response shape.

Nothing else in this file needs to change: the add and delete handlers, `copyWithout`, and `createUpdateHandler` stay as they are. The broader rename probably touches `ChatMembers`, `ChatRoomManager`, `CustomFlowLayout` and `UserManager` themselves, along with the other screens. Whoever owns those should confirm that no old name is still referenced anywhere.

A test should check three things. Adding a tag sends a `ChatMembers` whose key equals `UserManager.getKey` and whose tag list includes the new tag. Deleting a tag sends a list without it. Submitting routes through `setHashTag` with the same object as before. A layout check should confirm that chips added to the flow container carry the expected pixel margins after dp conversion.